Incoming push notifications handled by MyJPushReceiver never play a sound. playSound only plays when a ringtone object already exists, and nothing ever provides one. Each push should play the device's default notification sound, and repeated pushes should not restart a sound that is still playing.

Right now playSound is synchronized and checks that mRingtone is non-null and not already playing before starting it. If the field is never assigned, the check always fails and the method does nothing. The simplest fix is to create the ringtone lazily inside playSound. When mRingtone is null, I get it from RingtoneManager.getRingtone using RingtoneManager.getDefaultUri for TYPE_NOTIFICATION and the Context the caller already passes in. Since the method is synchronized, concurrent pushes won't create duplicate instances. After that the existing isPlaying guard works as its comment says. Building it eagerly in onReceive would also work, but putting it in playSound keeps the logic in one place.

There are edge cases. On some devices getRingtone can return null, for example when no notification sound is set. The existing null check still covers that, so nothing crashes. The field is also cached for later calls. A test should start a push and check that a Ringtone ends up playing. It should also check that a second push while it is playing does not restart it, for example under Robolectric with a ShadowMediaPlayer data source.